The start-up test only checks the welcome-to-guide-to-main flow. It does not check that the app reports its install to the income server. It also does not cover what happens when an interstitial ad type has no placement configured. The test should confirm three things. First, one income record is sent once the guide screen opens. Second, that record carries the channel, package name, app name, device fields and a zero money value. Third, asking for an ad type such as "插屏2" that has no placement loads nothing, calls no listener, and triggers no extra report. These are the points most likely to regress without anyone noticing.

Right now StartTest walks from WelcomeActivity through GuideActivity to MainActivity and checks titles, button clicks and that activities finish. It says nothing about network side effects. The test support class already exposes a fake `server` with collected `incomeRecords`, probably alongside `feedbacks` as the new MineTest uses. That gives me an observable effect to assert on. After `startNext(GuideActivity.class)` I'll `waitFor` the record count to reach exactly one. Then I check the single JSON body for `"channel":"official"`, the package name, the app name "水印相机", the presence of `"iphoneName":` and `"iphoneNumber":`, and `"money":0.0`.

I match substrings rather than parsing JSON. That keeps the test independent of field order and of device values that differ between environments. For the device fields I only check that the keys exist. Passing the record itself as the assertion message makes failures readable.

The second scenario gets its own test so it doesn't tangle with the start-up flow. I start GuideActivity directly and wait for the first income record, so the count is stable before I act. Then I call `InterstitialAdUtil.getInstance().loadAd` with "插屏2" and an `IntersititialAdListener` whose three callbacks, `adLoaded`, `adClose` and `adLoadFail`, each flip a flag. I probably expect no placement for that type in the configuration, but the test itself has to confirm that.

The edge case is asynchrony: "nothing happened" is only meaningful after time has passed. So I idle the main looper for a second before asserting the flag is still false and the record count is still one. That pins down two things. No callback fires at all, not even a failure. Loading an ad does not re-trigger the income report. The new imports for `AdError`, the listener interface, the util and `assertFalse` follow from that.